Each time the GL background thread renders a bitmap, it leaks GPU resources. The previous render manager is never released, and the texture made from the bitmap is never deleted. When drawing throws, execution carries on as if it had worked. Repeated use should not pile up GL objects, and a failed render should fall back to returning the original bitmap.

Right now the rendering path builds a fresh GLBgRenderManger every call and overwrites the renderManager field. Whatever the old instance held on the GL side is never freed. The texture that GlUtil.createTexture makes from bm is drawn, then glFinish runs, and the texture id is simply dropped, so every call leaks one texture. The catch block prints the throwable and then falls through to the code that reads bm's width and goes on as if drawing had succeeded. That output is probably garbage or incomplete.

I'll release the existing manager and set it to null before making a new one. Keeping a single manager alive would also avoid the leak, but renderInfo and context may change between calls, so rebuilding stays simpler. I'll delete the texture with glDeleteTextures right after glFinish, once the draw is sure to have used it. In the catch block I'll return bm unchanged. One thing still needs a look: a throw between createTexture and the delete still leaks that texture. A test should run many calls without GL object counts growing, and should check that a forced failure returns the input bitmap.